Several season screens show stale or missing state. The playoff pairing screen (screen 28) shows the two teams' logos but not their names. The roster scroll position on the team detail screen and on the contest-day player picker carries over from earlier visits instead of starting at the top. A new season match can start with the previous match's player-of-the-game pick still set. Each screen should open in a fresh, correct state.

In the screen-setup routine, the slot-screen branch calls ScreenRenderer.updateSlotScreen and does nothing specific to screen 28. To show the two team names, I take the side from whether menuIndex2 falls in the first or second half of itemCount. I then call LevelLogic.getCell for the top and bottom team and draw iconSheets[team*3+1] into text slots 26 and 27. A negative team, probably an undecided pairing, draws null so the slot clears rather than keeping old text. I put this here, after updateSlotScreen, because the selection is already known at that point.

rosterOffset is not reset when these screens open. For screen 21 I reset it only on the first frame (frameCounter == 0) and only when coming from screen 14. That way, going back into the detail view from its own subscreens keeps the scroll. When entering screen 4 from another screen I also zero rosterOffset, so the contest picker starts at the top. When switching from screen 22 to 9 or 47, I set reward to -1 so no old player of the game carries over. Tests should check that the pairing names match getCell, that reward is -1 at match start, and that rosterOffset is 0 on these entries.